The shop's in-app web page has two behaviours that nothing currently guards. A link to an outside site should open in the phone's browser, while addresses on the shop's own hosts, including the configured h5 address, keep loading inside the page even when the page started on another shop host. The page's file input should also get exactly one answer, with no file, when the picked picture cannot be read as a local file, such as a cloud photo. A later screen's result, like cancelling real-name certification, must not answer it again. Tests should lock both behaviours in.

The activity test already covers several cases in `shouldOverrideUrlLoading`, such as the `weixin://` pay link with no WeChat installed. It also covers a successful album pick, where the chooser callback receives one file path. Nothing yet pins how an ordinary http link to another host is routed. Nothing checks what happens to the chooser callback when the pick fails. I want tests for both so later edits to the routing or result handling cannot quietly break them.

For links, I set `h5_url` in `SharedPrefData` to one shop host and open the page on a different shop host. That way the test proves the configured h5 host counts as "ours", not only the host of the current page. The in-shop link must be consumed with `true`, start no activity (`started()` is null), and become the page's last loaded URL. The outside link must also return `true`, but start an `ACTION_VIEW` intent carrying that exact URL. The page's last loaded URL must stay the in-shop one, so the web view itself never navigated away. Whether the production code already treats the h5 host this way still needs a look. If it does not, this test will show it.

For the file input, the earlier test stores the answer in a one-slot array, which would hide a second call. Here I collect answers in an `ArrayList`, which is why the import is needed, so the count is checked as well as the value. I grant storage permission, open the chooser, and pick the album item from the latest alert dialog. I then return a `content://` URI that has no local file behind it. The callback must be called once, with null.

The second half targets stale state. The activity probably keeps the pending callback in a field that several result codes share. So I set `UserInfo` with an empty `realNameState` and call `ShimingRZ()` through `um()`, which should launch the certification screen. I then deliver a cancelled result with a null intent. The list must still hold exactly one entry. If the callback were not cleared after the first answer, a second null would arrive here, and the WebView would be answered twice.